Player compares GameState.state against bare numbers: 10 where the player is being carried, 1 when idle, and 2 for the ladder. A reader has to look up each number to know which game mode is meant. The mode constants in GameState also carry names that don't match what the modes do. Player's checks should read as named modes, with the same behaviour, so the movement and interaction logic is easy to follow.

Right now Player tests the shared game state with raw numbers. The interaction gate skips checkInteraction when GameState.state is 10. The attack check sets this.state to 7 only when GameState.state is 1. The climbing branch and the preferNearest flag both key on state 2. GameState already defines constants for these values. Its old names (modeCapture, modeDrop) didn't describe the modes, and that is probably why Player didn't use them. Now that the constants are renamed to what the modes mean, I'm replacing the three literals with GameState.modeCarried (10), GameState.modeIdle (1) and GameState.modeLadder (2).

The values are unchanged, so behaviour should be identical. The tests should pin exactly that: interaction is still suppressed while carried, the attack still fires only in the idle mode, and the ladder branch still picks desiredY 124 or 22 with the 42-frame hold. I'm leaving Player's own this.state numbers (3, 5, 7) and GameState.inputState's literals as they are. Those belong to different state machines, and naming them with GameState's mode constants would be wrong even where the numbers happen to match. The comment in the climbing branch still says "game state 2", so I'll probably reword it to name the ladder mode. Other classes that compare GameState.state to literals still need a look.